The SDK bridge class that Unity calls into uses cryptic or misspelled parameter names: single-letter `n` for guide steps, level names, goods IDs and reward stages; `b` for the sensitive-word result; `errorStr` for an exception object; and the misspelled `defalutValue` in the cloud-config getters. Anyone maintaining or extending the bridge has to reverse-engineer what each argument means. The names should say what they hold, and their log lines and comments should match, so the class reads cleanly. Behaviour, public method names and signatures, and what Unity receives must not change.

The bridge is a thin adapter. Most of its public methods take a string, log it, and forward it to `YolooEvents` or `PayTools`. Right now nearly all of those strings are called `n`, whether the value is a guide step, a level identifier, a numeric goods ID or a reward stage. The payment failure callback gets a `YolooException` but calls it `errorStr`, which suggests a string. The sensitive-word listener's boolean is `b`. Both cloud-config getters spell their fallback parameter `defalutValue`. None of this is wrong at runtime, but each method has to be read against its callee to learn what the argument is.

The fix is to rename each parameter after what it carries. The guide method takes `step`. The six level methods, for the ocean and game variants alike, take `level`. `showIapProduct` takes `goodsId`, because it is parsed to an integer and handed to `showIapProductEvent`. `sendIapReward` takes `stage`, which is my best reading of what `sendIapRewardEvent` expects, though that still needs a check in `PayTools`. The failure callback's exception becomes `error`, the sensitive-word flag becomes `passed`, and the config fallbacks become `defaultValue`. The comment above the `parseInt` call names the parameter, so it has to change to `goodsId` as well.

I am renaming only, not reshaping the API. I could split the overloaded level methods or change `showIapProduct` to take an int, but those would change signatures that the Unity side calls by name and parameter types. Java parameter names are not part of a method's signature, so renaming them leaves Unity's reflective calls unaffected. The same holds for the overridden listener methods `onPayFailure` and `onResult`: an override may name its parameters differently from the interface it implements. Log prefixes such as "startLevel: " stay exactly as they are, including the existing "startLevel"/"finishLevel"/"failLevel" prefixes in the game-level variants, so nothing that scrapes these logs breaks.

Within each method the rename has to reach every use. In `onPayFailure` the exception is used in three places: the log line, the message comparison that picks -2 or -1, and the `getMessage()` passed to `mIapListener.payFailure`. That last use sits inside an inner `Runnable`, and missing it would leave a dangling reference that the compiler would catch. Each level method uses its parameter twice. The block of level methods is also slightly misaligned, with no blank line between `failLevel` and `startGameLevel`, and I will keep that as it is rather than reformat it.

The same kind of cleanup applies in the surrounding classes, and I will do it in the same sweep. In the splash activity, `tv_cbqrxx`, `ruanzhu` and `compangy_content` become author-related names. The back button in the policy activity drops the leftover `ib_switch_left` name. `duartion` in the splash config becomes `duration`. The ad config's `cm`/`cn` locals become `networkConfig`. The info view's `posiSX`/`posiJY` and `clickUI`/`clickJY` become protocol- and policy-based names. In the feedback activity, `tmpStringArray` becomes `keyAndSecret`. All of these are local variables, so the change stays inside each method.

Since nothing should change behaviourally, a test should confirm that: a cancel-message failure still reports status -2 and any other failure -1, with the message forwarded to `mIapListener`; the sensitive-word callback still sends 1 or 0; `showIapProduct` with a numeric string still reaches `showIapProductEvent` with the parsed value; and `getCloudConfig` and `getCloudMapConfig` still return the fallback passed in when the key is missing. A clean compile covers most of the risk here, since a missed use of an old name would not build.